The screen that re-queries the current user still calls helpers with unclear or inconsistent names: a one-letter lifecycle launcher, a numbered refresh, and a timeout-suffixed user query. The same calls also appear in the splash and help screens. It is hard to tell what they do. I want readable, consistent names throughout, with every screen behaving exactly as it does now.

ReQueryDataActivity reacts to the user-query result. On "QueryUserSuccess" it wraps the main intent with createAdActivityIntent(intent, context), starts it and finishes. On "QueryUserNone" it starts the login screen and finishes. Both run inside lifecycleScope.c, which probably defers the work until the activity is resumed. The retry button calls showLoadingDialogWithText, then queryCurrentUserWithTimeout(3, HttpTimeOut()), and initContent ends with refresh2(true). A reader cannot tell what c or refresh2 mean. I will use the standard launchWhenResumed and rename the others to refreshAll, showLoadingDialog and queryCurrentUser, keeping the same arguments. I will also make createAdActivityIntent an extension on Intent, so the call reads as main intent, then wrap.

BaseSplashActivity, SplashActivity and HelpActivity use the same helpers, so they have to move in the same step. Otherwise the build breaks. HelpActivity's comment that mentions refresh2 needs updating too. Other callers of these helpers still need a look.

One risk is that c did not have launchWhenResumed's semantics. If it ran at a different lifecycle state, finish() could fire at a different time. Tests should confirm three things. Success still opens the ad-wrapped main screen and then finishes. None still opens login and then finishes. Retry still shows the requesting text and queries with 3 and an HttpTimeOut.